In the diary photo viewer, saving the photo on screen does not work end to end. The permission-result handler and the other save caller cannot reach the viewer's image list, current page index or permission launcher. The menu and back buttons also seem to be wired to each other's click handlers. I want the menu to offer the save action and the back button to go back. When a save is requested and the storage permissions are granted, the current photo should be downloaded, added to the gallery, and confirmed with a toast, "保存成功" on success or "保存失败" on failure. Users who deny the permissions should still get the rejection message.

Right now `PhotoViewActivity` keeps everything the save flow needs as private. That covers `currentPosition`, `permissionLauncher`, the `ZERO` constant and the URL list, which sits behind a `by lazy` delegate as `photoUrls`. The Java-side helpers, `PermissionResultHandler` and `ResultConsumer2`, need to read the current picture with `picturesLazy.getValue().get(currentPosition)` and call `permissionLauncher.launch(...)`. They need to see those fields directly. So I'll make them `@JvmField`. I'll keep the URL list as an explicit `Lazy<List<String>>` field named `picturesLazy` so Java can call `getValue()`. `onCreate` reads it through `.value`. `ZERO` becomes a public constant because the handler reads it. The launcher's untyped `a(...)` call becomes the real `launch(...)`. The callbacks also implement `ActivityResultCallback<Map<String, Boolean>>` instead of casting an `Object`, in both `PermissionResultHandler` and the voice fragment's `PermissionResultCallback`.

For the save itself, I'd rather keep the logic on the activity as a suspend function than keep a separate continuation class carrying the activity and URL around. The Java callers then launch on `lifecycleScope` with a lambda that calls the function with its continuation. The function puts the file in `getExternalFilesDir(DIRECTORY_PICTURES)`, named after the last path segment of the URL. It runs `ImageDownloader.download` on `Dispatchers.IO` and then passes the file to `ImageUtils.saveImageToGallery`. It shows the success toast only when the download succeeds and the gallery call returns non-null. Otherwise it shows the failure toast.

There are edge cases. `getExternalFilesDir` can return null. In that case the directory falls back to an empty string and the path becomes a root-level name, which should probably just fail and show the failure toast. A URL with a query string would give an odd file name. The bigger risk is the index. When the URL list is empty, no adapter is set but `currentPosition` still takes `initialIndex`, so a save from the menu would throw on `get`. That still needs a look in the callers. I'll also swap the two listeners so `menuButton` uses `ActionClickListener` and `backButton` uses `ClickActionListener2`.

Tests should cover these paths:
- A successful download plus gallery insert shows the success toast.
- A failed download, or a null result from the gallery call, shows the failure toast.
- A permission map containing FALSE shows the rejection toast and does not save.
- A fully granted map saves the picture at `currentPosition`.
- The menu and back buttons trigger their correct actions.